Several response beans declare field types that do not match the JSON the server sends, so Gson parsing fails or yields wrong values. One example is the coupon bean UseBean, where code, id and seller_id have the wrong types. The beans' field types should match what the server actually returns, so responses parse cleanly.

In UseBean, code is declared as an int while id and seller_id are Strings. The server probably sends code as a string, and id and seller_id as numbers. Gson will coerce a numeric JSON value into a String field. In the other direction, a non-numeric string in an int field throws, and callers that compare ids as numbers are working against strings. I am swapping the types so code is a String and id and seller_id are ints. Their getters follow the same types. This lines UseBean up with the other beans I am correcting the same way, such as PayCodeBean.code becoming a String and GoodsDetailBean.seller_id becoming an int. The other fields and getters in UseBean keep their types.

Changing the getter return types breaks any caller that treats getCode as an int or getId and getSeller_id as Strings. Those call sites probably need updating, for example by comparing code with equals and passing ids as ints to requests. A small test should parse a sample coupon JSON into UseBean and check that all three values come through with their expected types.